Confirming the remove-member dialog on the edit members screen does not reliably remove that member from the group. It asks for transfer progress instead of a removal. Confirming should remove exactly that member from the current group. The loading indicator, the success toast and the list update should behave as they do now.

The dialog callback in `MemberRemovalAction` reaches into the activity and its view model through nested `with` blocks. It reads `channelIdLazy.value` and calls `chatUseCase.getTransferProgress` with the current user id, the channel and the member id. It observes on `a_2.a()`, whose meaning is unclear, then wires up `MembersReloadHandler`, `hideLoading` in `doFinally`, `RemoveSuccessHandler`, `MemberRemovedObserver` and `ErrorReporter`. Judging by its name, that call does not remove anything, and the action knows far too much about view model internals.

I will move the stream into the view model as one call that takes a channel id and a member id. The dialog action then only delegates. The activity's `channelId` has to become public for that. I will use `chatUseCase.removeMembers(channelId, listOf(memberId))`, which probably completes without a value, followed by `Single.just(memberId)`. That way `MemberRemovedObserver` still receives the id to post to `removedMemberId`. I will observe on `AndroidSchedulers.mainThread()`. `channelId` falls back to -1 when the extra is missing, and that case still needs a look.

A test should pin down:
- `removeMembers` gets the right channel and a single-member list.
- Loading shows on subscribe and hides after success or error.
- The toast fires before `removedMemberId` is posted with the member id.
- Errors reach `ErrorReporter`.